When I check out only some items from a seller in the shopping cart, the order confirmation shows the wrong goods: unselected items come along and selected ones repeat. The cart itself also changes afterwards. Only the items I picked should go to checkout, grouped under their seller, and the cart should stay as it was.

When a seller group in `adapter.listData` is not fully selected, the checkout code builds a fresh `GoodsListBean` and then immediately replaces it with the cart's own group object. The loop then appends each selected item to that group's `goodItems`, which already holds every item. The result keeps the unselected goods and repeats the selected ones. Because it is the same object the adapter shows, the cart list is corrupted too.

I will build a truly new `GoodsListBean` and copy only `merchantId`, `merchantName` and `storeAddress` from the source group. Selected items then go into an empty `goodItems`. This keeps the adapter's data untouched, with no need for a deep copy. Fully selected groups still pass through by reference, as before. I should check whether the order page reads any other field of the group, since only those three are copied. A test should cover a seller with some items selected: only those items reach checkout, each once, and the cart rows are unchanged afterwards.